Several switches over type codes, in this validator and elsewhere, use bare numbers such as 0, 48, 64, 80, 96, 128 and 144 as case labels. Readers have to guess which type each number means, and the switches silently drift if the encoding changes. The cases should name the type they handle.

In this file, the switch on Types.getContentType(type) picks the class a value must match: boolean, int, long, float or double (primitive or wrapper, depending on exactType), Object, or String. Its labels are raw codes, so only the bodies show what 48 or 128 mean. I'll switch the labels to named content-type constants on Types (CONTENT_BOOLEAN, CONTENT_INT and so on). They must be compile-time constants so they stay legal as case labels, and their values must equal the current literals, or behaviour changes. I should probably check how getContentType masks the type and that nothing else already defines these codes.

The same literals show up in SchemaConfigurationValidator for content types, and in ChunkSet, AColumnStore, FieldLookupCompiledOperation and ComparisonCompiledCondition for physical types. Those get matching PHYSICAL_* constants. Bodies, the default branch and the "matches nothing" case stay the same. A test should confirm each constant's value and that every type still maps to the same class as before.